The search detail screen misbehaves in three ways. Tapping a searched user who has no local conversation yet hands the chat screen no friend, when it should open a new chat with that user. The clear button leaves a single space in the box, and for contacts, groups and external contacts that runs a search for " ". Chat-record search opened from the list of all conversations finds nothing, because it only looks in a single conversation. The screen should also read the logged-in user, config and token the same way the other search screens now do.

Today the screen resolves the current user through ServerConfig.getLoginUser and reads URLs and the access token through accountManager. The neighbouring search screen already reads its config through coreManager and is moving to CoreManager.getSelf alongside this screen, and the new search test logs in by building a CoreManager. This screen is the odd one out, so I'll move it to coreManager.getConfig(), coreManager.getSelfStatus().accessToken and CoreManager.getSelf for every lookup of the self user id. The avatar calls move with it: the name-based one becomes load, matching what the other screen now calls, and the friend-based one becomes displayAvatar.

The chat-open bug comes from FriendDao.getFriend. Both tap handlers, the contact flag handler and the mixed user/room handler where roomId "0" means a user, pass its result straight into the ChatActivity intent. A user found on the server but never stored locally has no row, so the "friend" extra is probably null and the chat screen can't start a conversation. I could refuse to open the chat, or first fetch and store the user. But the goal is to start a chat, and the search bean already carries the user id and name. So when getFriend returns null I'll build a bare Friend with setUserId and setNickName from the bean and pass that. Every other field stays at its default. ChatActivity still needs a check that a friend with only an id and nickname is enough to send the first message and create the conversation.

The clear button sets the text to " " on purpose, per the existing comment, so the watcher sees length 1. For flags 0 to 2 that fires a server search for a space and fills the list with whatever matches. I'll set it to an empty string instead. The watcher's empty branch then clears the no-result text and hides the content layout, and no search is run. The clear icon is still hidden explicitly right after.

The record search runs findChatRecordFilters for every keystroke. That method searches only the conversation given by the screen's userId field, and by its own doc comment returns an empty list for a null userId. When the screen is opened as the list of all conversations there is probably no userId, so the search never finds anything. findFriendContactFilters already walks all stored friends and searches each one's messages. So I'll choose by moreContent: with moreContent set, the screen is one conversation's records and keeps findChatRecordFilters; otherwise it uses findFriendContactFilters. That is simpler than making findChatRecordFilters handle both cases.

I'm leaving the flag 2 path alone here, along with the header avatar branch for rooms, which passes a possibly missing friend row to displayAvatar. Both still need a look on their own. The adapter and the other search activity are changing to the same core access alongside this screen, so the names have to agree across them.

The test should pin three things down. First, tapping a server result for a user with no local row opens ChatActivity, and its "friend" extra is non-null and carries that user's id and nickname. Second, after typing and then tapping the clear icon, the box is empty, the result area is hidden, and no search request for " " reaches the server. Third, typing a word in the all-conversations record view lists hits from more than one conversation, while the single-conversation view shows only that conversation's messages.